In the directory setup method of WoanPlayActivity, the File objects for the cloud, video and picture folders and their per-day subfolders are named file1 through file6. Those names do not say which folder each one is, so anyone who reads or changes this method has to trace each string back to work it out. Each local should carry a name that says what it refers to, and the method's behaviour must stay the same. Only readability is in scope.

The method builds paths under PATH_SNAP_PHONE. It builds a "cloud/", a "video/" and a "pic/" base folder. It then formats the current date as yyyyMMdd and builds a dated subfolder under each base, setting PATH_CAPTURE_PHONE, PATH_VIDEO_PHONE and cloud_day along the way. For each path it makes a File and calls mkdirs() when exists() is false. The six locals are called file1 to file6 in that order, and the order is the same as the order of the string names (cloud, video, pic, then pic-day, video-day, cloud-day).

I only rename the locals: cloudDir, videoDir, picDir, captureDayDir, videoDayDir and cloudDayDir. I name the picture-day one after PATH_CAPTURE_PHONE so it matches the field it is built from. I could fold the six repeated exists/mkdirs blocks into a helper, but that changes the structure, and I want this change to be a plain rename that is easy to check. The earlier `file` local above this block stays as it is, and the new names must not clash with it or with any other name in scope.

Because these are method-local variables, nothing outside the method refers to them, so no other code changes. The paths, the order of directory creation and the field assignments stay exactly the same. A test only needs to confirm that after the method runs, the three base folders and the three dated folders exist and the three fields point to the dated paths. That behaviour was true before the rename and should still be true after it.